Import ordering across the Robolectric test sources is inconsistent. Some files put java.* imports after the project and org.* imports, others before. Put java.* imports in their lexicographic place, ahead of jp.selsadex and org imports, so the tests follow one style and linters or IDE reformatting stop producing noise.

In LaunchTest, java.time.Duration is imported at the very end of the import block, after the org.robolectric shadows. Several sibling test files do the same with java.time, java.io and java.util imports. That looks like one convention sorting java imports last, while plain lexicographic order puts "java" before "jp" and "org". Only the position changes here. The import is still used, so nothing in the class body is touched.

I am also working on the shared test helpers, moving freshDatabase out of PurgeReviewsTest into the fragment package's helper file and dropping PurgeReviewsTest's waitFor. Since those files are being edited anyway, I normalise their imports the same way so everything is consistent in one pass. I do not reorder anything else in this file, for example the androidx or com.google lines, because they are already in order. No behavior changes, so there is nothing new to test. The suite should simply still compile and pass.